The album screen's photo grid adapter is named GalleryAdapter2. The name says nothing about what the class does and suggests an older or competing version exists. Give the class a name that describes its role as the grid adapter for album photos, so the code reads clearly. Album selection behaviour must stay the same.

AlbumActivity builds its photo grid with a GalleryAdapter2. It passes a thumbnail width, which is the screen width minus 35dp, divided by three. It then sets an AlbumItemClickListener on the adapter and attaches it to photoGrid. The "2" suffix carries no meaning. The class's own comment calls it the adapter for one column of the album, and it backs a grid. I want the name to match that role, so I'm renaming the class, its constructor and its file to GalleryGridAdapter.

This is a pure rename. A deprecated alias subclass would only keep the confusing name alive. Every reference has to move together. In AlbumActivity that means the import, the photoAdapter field type and the constructor call. GalleryItemClickListener and GalleryViewHolder also hold and take the adapter type, so they change too. I should search the project for any other GalleryAdapter2 use, such as layouts or other activities, before I'm done. No behaviour changes. A build that compiles and a quick check that album selection still works should be enough.